In both the one-photo and two-photo editors, text whose only character is a zero-width space comes back as "empty" from the text screen. Accepting it should leave the editor open and add no clip art, not hand a missing bitmap to the sticker code. Today that path can fail, and users lose their work.

When the text screen returns, both EditorActivity_1Grid and EditorActivity_2Grid call textAsBitmap with the text, size, colour and typeface. They pass the result straight to addStickers(..., "text"). I believe textAsBitmap returns null when the text has no drawable width, and a zero-width space would hit that. I still need to confirm this in textAsBitmap in each class. If it is right, addStickers gets null and probably fails, taking the editor down.

I could add a width or trim check before calling textAsBitmap, but textAsBitmap already decides whether a bitmap can exist. So I'll guard at the call site in both activities and add a sticker only when the bitmap is non-null. The test loops over both editor classes, sends "\u200B" with a font, size and colour, and checks that no clip art is added and the activity is not finishing.